The drag-and-drop node's subtree walk builds its work stacks with a local untyped `ObjectVector`. Across the codebase, the same growable node collections come from several separate per-package vector classes. They should all use the one standard typed vector from the Compose runtime. Then node stacks carry their element type, and every call site shares one collection type instead of many duplicates.

Right now `DragAndDropNode` walks its subtree depth-first, looking for nodes whose kind set has bit 0x40000. It keeps two work stacks. The first, `stack`, is made up front as an `ObjectVector` wrapped around `arrayOfNulls<Modifier.Node>(16)`. The second, `pending`, is declared as a nullable `ObjectVector` and is only created when a node has more than one matching delegate. Since the vector itself is untyped, anything popped from it probably needs a cast back to `Modifier.Node`. Other files do the same thing with their own copies from `vector`, `vectors` and `collection`, so I am moving them all together onto `androidx.compose.runtime.collection.MutableVector`.

Here I switch the import to `MutableVector`. I declare `pending` as `MutableVector<Modifier.Node>?`. Both stacks are built with `MutableVector<Modifier.Node>(16)`, which keeps the same starting capacity of 16. The lazy null check on `pending` stays as it is, so the single-delegate path still allocates nothing.

Code that reads the backing array elsewhere has to move from `items` to `content`. I still need to check whatever pop or removal calls sit further down in this walk and make sure each one exists on `MutableVector`. A test should pin down that the same traversable children are found, in the same order, both with and without a `childNode` chain.